When someone signs in through the red-packet verification screen, or through the WeChat login screen, the app shows "登录成功" and stores the user id. But other parts of the app that ask the shared login state whether the user is logged in still treat them as logged out. After any successful login, the app-wide login state should switch to logged in, so that features gated on it behave the same as after a normal login.

In RedVerificationActivity, both success branches of the login callbacks do the same things. They write "userid" and "type" = "2" through ShapreUtils.Showshare, report the sign-in to MobclickAgent, and in one branch show the success toast. WeixingActivity writes the same two preferences and shows the toast after its bind call. None of these paths touch LoginContext, which probably holds a state object that other screens consult to decide between logged-in and logged-out behaviour. So a user who logs in here stays in whatever state LoginContext had before, and gated actions keep acting as if nobody is signed in until a restart or some other path resets it.

The fix is to call LoginContext.getLoginContext().setState(new LoginedState()) right after the preferences are written, in both branches here and in WeixingActivity. I could try to infer the state from the stored "userid" preference instead, but switching the state object explicitly matches how the context seems meant to be used. Other login screens that write "userid" still need a look for the same gap. A test should log in through each path and then check that the context reports the logged-in state before the activity finishes.